In the content renderer's composable setup, the three document launchers for JSON, plain-text and open-document requests are held in locals whose type is named `td1`. That name says nothing about what these objects do, so anyone tracing how import requests get launched has to work out the type first. The type should have a name that says it launches a request and delivers a result. Behaviour must not change.

Right now `t7.f0` is called three times, each with a contract object (`k3` with a MIME type set for JSON or text, or `l3` for opening a document), a remembered callback cast to `mp0`, and the composer. The returned values `jsonRequest`, `textRequest` and `binaryRequest` are typed as `td1`. From how they are used, `td1` is probably a handle that launches an activity or document request and routes the result to the callback. I want to rename that class to `ResultLauncher` and update these three declarations to match.

I'm renaming rather than switching the locals to `var` because the explicit type helps readers and other call sites use the type too. The rename has to reach the class declaration, the return type of `t7.f0`, and any other place that refers to `td1`. Those call sites still need a look across the project. The callbacks, the remember/`g0` caching and the later code that reads these launchers stay as they are. Since this is a pure rename, the test I care about is that the project compiles and that picking a JSON, text or binary file still reaches the same callback.